The phone download list screen no longer fits the list's row model: the list now holds the newer download record, but this screen still expects the old task type when it reads rows for item taps, row buttons and swipes. Two behaviours are also wrong. Tapping restart decides between starting fresh and resuming by counting attempts, so a download that already has data can be thrown away, or an empty one "resumed". Tapping remove sends the removal action twice. Rows should be read as the new record, restart should resume only when progress exists, and remove should fire exactly once.

Right now the fragment imports task.DownloadItem and treats whatever downloadAdapter.getItem returns as that type in three places: the item-tap branch that switches on getStatus, the row-button branch, and onItemSwapped. The adapters now work with model.DownloadItem2 and, judging by their casts of their own items, probably hand back a plain object. So each of those reads has to take the row as DownloadItem2 and cast it. The status codes the fragment switches on (0 and 1 open the file, -1 reopens the URL, 4 flags a refresh) keep their meaning on the new record as far as this screen uses them, and I am not changing that switch.

The restart button keys on getAttempts() == 0 to choose "com.mom.firedown.download.start" over "com.mom.firedown.download.resume". The attempt count says nothing about whether bytes are on disk. A download that failed before writing anything but was retried would be resumed, and one with partial data but no counted attempt would be restarted from scratch and lose that data. Progress is the fact that actually matters, so the test becomes getProgress() == 0. An item with no progress starts over, and anything above zero resumes. I should check on the new record that progress is really zero for untouched items and not a negative "unknown" value, because that would send it down the resume path.

The remove branch calls startDownloadAction inside itself, and the comment there admits the removal is dispatched "here and once more below". Every branch already ends in a single startDownloadAction at the bottom, which is the pattern the dummy and pause branches rely on. So the right fix is to drop the inner call rather than add an early return, which would make remove the odd one out. The branch then only picks between its two action strings and lets the shared dispatch send it.

A test should check that one remove tap produces exactly one delete (or the other remove action) dispatch. Restart should send start at progress 0 and resume at any positive progress, whatever the attempt count. onItemSwapped should still open the options sheet for status -1 rows. Null rows still fail on getStatus as before, so tests should only use positions that hold an item.